The MMI stage classes write RACE packet types as bare numbers: 90 / 0x5A for commands, 91 / 0x5B for responses, 93 / 0x5D for indications. Some are decimal and some hex. That makes it hard to see what kind of reply each stage waits for, and easy to get one wrong. The stages should express these types by name, consistently, with no change in behaviour.

In the antenna-info stage, the constructor sets mRaceRespType to 93 with a trailing "0x5D" comment. genRacePackets builds the request from a local byte cmdId of 90. Other stages mix the same values in hex and decimal, and one stage even carries a comment explaining that 0x5D differs from the usual 0x5B. The values themselves are fine. The trouble is that the intent is invisible. I'll use the shared RaceType constants instead: INDICATION for the expected reply here, and CMD_NEED_RESP for the outgoing packet. That also lets me drop the local cmdId variable.

I'm not adding per-stage constants, because these values are protocol-wide and belong in one place. I need to confirm that RaceType's constants are typed so they fit both the RacePacket constructor and the mRaceRespType field without casts. The other stages, including the relay ones with mRelayRaceRespType, get the same treatment. A test should assert that the packet's type byte is still 0x5A and the expected response type is still 0x5D.